The AppLovin error helpers have opaque names like `a()`, `a(String)` and `b(int)`. Callers in the rewarded and interstitial adapters cannot tell which error they are producing. The helpers should carry descriptive names, and every error should keep its current code and message, so the adapters read clearly.

Today `AppLovinErrors` exposes two static methods. Both are called `a`, told apart only by arity: the no-arg one builds an INVALID_REQUEST error with "Invalid ad request parameters", and the String one builds an INTERNAL_ERROR carrying the given message. There is also an instance method `b(int)` that maps AppLovin load codes to host codes and falls back to `a("AppLovin error " + errorCode)`. In the rewarded adapter, a missing zone calls `a()`, and the catch block calls `a(exception.getMessage())`. Overloading one letter for two different error kinds is easy to misread, so I'll rename them to `invalidRequestError`, `internalError` and `loadError`. Behaviour stays as it is; this is a rename only.

Every call site has to move in the same step. That means the rewarded and interstitial adapters, the rewarded listener, the interstitial listener class (oddly named `ala`, which I'll leave alone), and the default branch inside the mapper. The existing test that asserts codes through `b` should switch to `loadError` and keep the same expected codes. That confirms the mapping did not shift.